The connection runnable that builds the device bridge no longer matches the reworked controller. It still reads the connection mode through a static helper and an internal mode enum, and it uses bridge, listener, Bluetooth-manager and flag fields that the controller no longer offers under those names. It also passes audio settings through an accessor with an unclear name. The runnable should use the controller's current state, so that Bluetooth 2, Bluetooth 4, serial, USB and audio connections each start their bridge again. Until then, connecting the reader in any mode is broken.

Right now `run()` compares `BBDeviceController.getConnectionModeInternal()` against the values of `BBDeviceController$ConnectionModeInternal`. For each of the five modes it builds a `DeviceBridge` around a `DeviceEventForwarder(BBDeviceController.bridgeListener)`, stores it in the static `deviceBridge`, starts the mode, and sets `bridgeActive`. Bluetooth 2 first cancels discovery on `bluetoothManager` and then connects over the static `BluetoothManager.inputStream` and `outputStream`. Bluetooth 4 gets a piped stream from `bluetoothManager.getPipedInputStream()` and connects with the manager's tx and rx characteristics and the static `BluetoothManager.gatt`. Audio calls `setAudioParameters(BBDeviceController.access$300(this.controller))` after `startAudio()`. The name `access$300` is unclear and tells a reader nothing about what it returns.

The controller has been rewritten, and this runnable now points at names it no longer matches. The connection mode is an instance concern, reached through `getConnectionType()` and the public `BBDeviceController.ConnectionType` enum. The forwarder should wrap the controller's `instance` rather than a separate listener. The bridge lives in `bluetoothController2`, the Bluetooth link in `bluetoothController`, and the "bridge running" flag is `bleConnected`. That flag name is odd, because serial, USB and audio set it too. I keep it because it is the controller's field, not because the name fits.

Since the runnable already holds `this.controller`, I ask that instance for the connection type rather than going back to a static lookup. That matches how the rest of the rework treats the mode. For Bluetooth 4 the link now exposes `getInputStream()` and its own `bluetoothGatt`, so I read the GATT from the link object rather than from a static on the manager class. Bluetooth 2 still reads the socket streams from `BluetoothManager.inputStream` and `outputStream`. I leave those as they are, though I still need to confirm they are filled in before this runs. For audio I pass `this.controller.audioMode` directly to the bridge's `setSecureMode`, which replaces the unclear accessor with a plain field read. This is a different bridge method from `setAudioParameters`. I need to check that it accepts the same value and plays the same role before relying on it.

I keep the order within each branch. Bluetooth 2 still cancels discovery before connecting, because an ongoing scan slows the connection. Serial, USB and audio still raise the flag before building and starting the bridge. Audio settings are still applied only after `startAudio()`. Any mode not listed still does nothing.

One edge case stays as it is. In Bluetooth 4, if no piped stream is available, the method returns after the bridge field has already been replaced, and the flag is left unchanged. I am not changing that here, only renaming around it, but it deserves its own look, because a half-built bridge is left behind. The `@SuppressLint("NewApi")` annotation stays.

Other files move with this one. The controller needs `getConnectionType()`, `ConnectionType`, `instance`, `audioMode` and the new field names, and the Bluetooth link class needs `getInputStream()`, the two characteristics and `bluetoothGatt`. The forwarder has to accept the controller instance, and `DeviceBridge` needs `setSecureMode`. A test should run the runnable once per connection type. It should check that the matching start or connect method is called and that `bleConnected` ends up true. For Bluetooth 2 it should check that `cancelDiscovery` happens before `connectBluetooth2`. For Bluetooth 4 with a null stream it should check that `connectBluetooth4` is never called. For audio it should check that `setSecureMode` receives the controller's `audioMode` after `startAudio`.